NetworkRequest2 breaks when the fetch runs on an IO thread. Writing the result with LiveData's value setter off the main thread throws, so the request fails to deliver its Resource. The class also still expects the old ServerResponse wrapper and imports events from the old packages. It should deliver results from any thread and use the shared ApiResponse and event types like the other request classes.

Today setValue in NetworkRequest2 skips the write when result.value already equals the new Resource. Otherwise it assigns result.value directly. LiveData only accepts that assignment on the main thread, and the fetch runs on an IO dispatcher, so a call from there throws. I will keep the equality check, so observers still are not sent an equal Resource twice. After that check I branch on whether Looper.myLooper() is the main looper: assign directly there, call postValue otherwise. I prefer this to forcing every caller onto Dispatchers.Main, because it keeps synchronous delivery on the main thread and covers any caller. One edge case: a posted value lands later, so a quick second setValue compares against the old value, and the duplicate check is weaker off the main thread.

The rest is alignment. NetworkRequestSuspend and the rest clients now use app.network.resource.ApiResponse, so createCall here should return Response<ApiResponse<T>>. The event imports move to the event package. Subclasses overriding createCall probably need updating as well. A test should check that a call off the main thread reaches observers via postValue, that a main-thread call sets the value at once, and that equal values are skipped.